The generated view-binding classes for our layouts each call a `ViewBindingFinder` helper, but it lives in a different package from file to file (`binding`, `viewlookup`, `bindingutil`). Some files call it `findChildViewById` and others `findView`. The binding code should rely on the standard AndroidX view-binding lookup, so these classes behave alike and stop depending on ad-hoc local helpers.

Right now the club-promotion binding imports `binding.ViewBindingFinder` and uses its `findChildViewById` to resolve the language spinner, the send radio group and the second underline view. The other binding classes reach equivalent helpers through other packages and, in some cases, through a method named `findView`. That inconsistency is the whole problem. The lookup itself is the same everywhere: find a child by id under the root, and break to the missing-id handling when it returns null. So I switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library already provides. I don't pick one of the local helpers as canonical, because then our own copy would still have to be kept in line with the library.

In this file I keep the explicit casts to `ValidationSpinner` and `ValidationRadioGroup`. The underline stays a plain `View`, so any view type under that id is still accepted. The id order and the `break missingId` flow stay the same, so the reported missing id doesn't change. The remaining binding classes need the same swap, and once nothing references the old helpers they can probably be deleted. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that every binding resolves. It should also check that a missing id still produces the same failure naming the first absent view.